The card-content and callback classes declare their Unit result locals with the fully qualified kotlin.Unit, even though the value is assigned from plain Unit.INSTANCE. Inside the same statement this reads inconsistently. The declarations should use the short Unit name everywhere so the code is uniform and easier to scan.

In ParentSectionContent, each switch branch ends by declaring kotlin.Unit result and assigning it Unit.INSTANCE before returning it. That covers case 0, case 1 and the default branch. The right-hand side already uses the simple name Unit, so the short name probably resolves to the same kotlin.Unit class. If so, the qualified type on the left is just noise. The same pattern sits in many sibling classes, such as WhiteCardContent, StateUpdater, the coroutine wrappers and ProgressLabel. The cleanup has to be applied across all of them, not only here.

I'll change only the declared type to Unit and leave the variable names, the values and the returns alone. I'm not adding or removing imports, because Unit.INSTANCE already compiles in these files. Each file still needs a check that nothing else named Unit shadows kotlin.Unit there, or the type would change. Behaviour stays the same. The only real test is that everything still compiles and each branch still returns Unit.INSTANCE.